PlayerAccount keeps the current server's id in a field, getter and setter that are all called "coins", so every caller appears to be handling a coin balance. I want the name to say what the value really is, so the code stops misleading readers.

Today PlayerAccount has a private long `coins` with `setCoins` and `getCoins`. Every use I can trace treats it as a server id. `AppUtils.applyServerInfo` passes in `info.serverId`. `MainLoginActivity` copies `serverId` from the selected saved `Account`. `CityInfo` copies it back out into `localAccount.serverId`. `AppUtils.getSessionKey` hex-formats it in front of the token, and its comment calls it "coins" too. Nothing I know of stores a coin count there, so the name is simply wrong.

I could add a separate `serverId` and leave `coins` alone, but then an unused field would sit beside one that carries the real data. A straight rename of the field, getter and setter is cleaner. It also means updating each call site and the `getSessionKey` comment.

Because the field is private, its name probably doesn't leak into any stored or serialized form, but any reflection or persistence by field name still needs a look before I rely on that.

Behaviour should not change. A test should check that `getSessionKey` builds the same string for the same server id and token. It should also check that a value set through `applyServerInfo`, or through selecting an account at login, reads back unchanged from `getServerId`.